The Robolectric test helpers can wait for a condition or a dialog. They cannot wait for an animated navigation drawer to open, and they cannot let late asynchronous answers such as a filter spinner's reload land. New navigation and launch tests need both, or they cannot drive home's drawers and sections reliably.

Waits.until keeps idling the main looper in 50 ms steps for up to 300 rounds until the supplied condition holds, then asserts "timed out" if it still fails. Idling alone never finishes a DrawerLayout animation under Robolectric. The drawer advances its scroll in computeScroll, which normally runs as each frame is drawn, and Robolectric draws no frames. So isDrawerOpen probably never turns true after the menu icon's click. I'll add a drawerOpen(drawer, gravity) helper that reuses until and calls drawer.computeScroll() on every round before checking isDrawerOpen. Reusing until is simpler than faking frame callbacks or turning animations off, and it keeps the same timeout and failure message.

Some waits have no visible condition at all, such as a spinner reload that arrives later. For those, a settle() helper runs until with a counter that gives up after about 30 rounds. That is simply a fixed stretch of looper time. The new NavigationTest should show the left drawer's "Live Feed" row with its icon, and show that choosing a school in the right drawer lands on that school's first section.